The delete-account result callback is harder to read than it needs to be. Both result paths pass a bare 0 as the toast duration, which only makes sense with a comment explaining it. Two static helpers also do exactly the same thing, cancelling a toast. I want the same behaviour, expressed plainly and with a single helper, so the next person reading it isn't misled.

Today onSuccess and onFailed in DeleteAccountCallback each build a Toast with a literal 0 as the duration. A comment says that 0 is Toast.LENGTH_SHORT, and the failure path has no comment at all. Both show the toast and post a runnable on activity.handler that cancels it after 1000 ms. The success path schedules dismissToastAfterDelay and the failure path schedules dismissToast, but both bodies are just t.cancel(). The javadoc excuses the duplication by saying each helper serves one path, which is not a real reason. I'll use the named constant Toast.LENGTH_SHORT in both calls and drop the comment that exists only to decode the 0. The success path will call dismissToast, and dismissToastAfterDelay goes away. The helper's doc becomes one line saying both paths use it.

Behaviour should stay the same: same duration, same 1000 ms cancel delay, same ordering of show, hide progressLayout, and refreshLoginView on success only. Because the helpers are public static, I still need to check the rest of the project for callers of dismissToastAfterDelay before deleting it. The null-parse issue noted in the existing comment stays out of scope here. A test, if any, would confirm that both paths show a short toast, cancel it after 1000 ms, and hide the progress layout.